On the good speaker profile screen, only the introduction page is reachable. The class and meeting pages exist, but the pager never shows them, so a user who taps those tabs cannot see the teacher's classes or meetings. All three tabs should open their own page.

In initViewPagerView, the user, class and meeting bindings are all inflated, and the class and meeting ones are set up before initRecyclerView uses them. Only the user binding's root goes into views, though. ViewPagerAdapter is built from that list, so the pager has a single page and the class and meeting tabs lead nowhere. The fix is to add the class root and then the meeting root to views, right after the introduction root and before the adapter is built. That matches the tab order, assuming the tabs are introduction, class, meeting; I still need to confirm the tab click handler's indexes against it. I'll also rewrite the method comment so it no longer says only the introduction view is added.

The same work has the follow and unfollow flows in the view model adjust fans_num, using a new setter on the bean. The test should check that the fans count goes from 0 to 1 after following. It should also press the class tab, let the pager settle, and confirm the teacher's classes are listed on that page.